The features an article page requests from the layout API ("hero" and "sections") are hardcoded as a private constant inside the entity layout module. Nothing else in the dependency graph can supply or replace them. They should come from the graph instead, so they can be changed or configured in one place without editing the module.

Right now `EntityLayoutModule` builds `articleLayoutRepository` lazily by calling `LayoutModule2.provideLayout(EntityModule(), configuration, layoutApi, FEATURES)`. `FEATURES` is a companion constant set to `listOf("hero", "sections")`, so the list is fixed inside the module. I want the list to be a constructor dependency. `EntityLayoutModule` will take a `features` list and pass it straight to `provideLayout`. `EntityModule` gets a provider that returns the same two values and accepts an `ApplicationComponent`. The provider doesn't use the component yet, so I suppress the unused-parameter warning; it keeps the component there for later. The companion keeps only `WEB_VIEW_BASE_URL`.

In `DefaultServiceSubcomponent`, the existing lazy `entityLayouts` will pass `ListModule2.provideList(EntityModule(), this)`. Because it is lazy, `this` is fully constructed by the time it runs. I still need to check that the subcomponent fits the parameter `ListModule2` expects. I also need to check that the constructor's `List<*>` is accepted where `LayoutModule2.provideLayout` is called, since `EntityModule.provideLayout` takes a `List<String>`. Any other place that constructs `EntityLayoutModule` must be updated. A test should confirm the article layout still asks for exactly "hero" and "sections".